On the task-assignment search screen, tapping the footer row below the search history list indexes past the end of the history entries and probably crashes the screen. A tap on the footer should simply do nothing, and tapping a real history entry should still fill in the search box.

The onItemClick listener on the history list takes the click position and reads localSeekData[position] directly. It fills filterEdit with that entry, moves the cursor, and then gets the input method manager. The existing comment says the position lines up with the array because both come from the same setSeekHistory call. That holds for data rows only. The list also has a footer row, and the footer's position falls at or past localSeekData.length, so the lookup goes out of bounds. Nothing in the listener checks whether localSeekData is null either.

The simplest fix is a guard at the top of the listener: return early if localSeekData is null or position >= localSeekData.length, and update the comment to say the footer row is ignored. I check length rather than adapter or footer counts because the array is what gets indexed. If the footer needs its own action, that probably belongs in its own handler, which still needs a look. A test should confirm that tapping the footer leaves filterEdit unchanged without crashing, and that tapping the last real entry still fills it in.